Several problems in the house-type selection screen need fixing. When a type is chosen, the shared description handed to the publish form records the type's internal id ("19") instead of its readable label ("合租"), so the share text shows a number. The back icon does nothing until initial data has loaded, leaving users stuck on a slow or failed load. In edit mode the housing id stays in a shared parameter map and can leak into later requests. The static reference to the screen also outlives the screen itself.

Today, when an item in the type list is clicked, I set rent_type to items.get(position).getId() and pass that same value to share_text.setRentType. That is why the share bean carries the id. The rent_type intent extra should stay the id, because the publish screen depends on "19". The share bean, though, is display text and should get the item's label, which comes from getContendt (the name is unclear, but that getter is the one that holds the text). The test should pin both values: the rent_type extra is "19", and the ShareBean's getRentType is "合租".

onClick wraps everything in a pubinit != null check, so the back icon is ignored while loading. I'll handle R.id.back first and call onBackPressed before that guard. Moving the whole guard would let the other buttons touch a null pubinit. The old back branch inside the guard becomes dead code for that id. Removing it is optional, so I'll leave it for now.

initNet writes into DeviceBean.para, which is a shared static map. In edit mode it also puts housingId there, so every later caller of that map sends a stale housingId. I'll copy the map into a new HashMap and add housingId only to the copy; I need to check that HashMap is imported. tag is still written into the shared map, which is outside this fix.

Finally, instance is assigned in onCreate and never cleared. In onDestroy I'll null it only if instance == this. That check matters because a newer instance may already have replaced the reference, and clearing it unconditionally would break that newer screen.